TopicActivity passes its launch extras under the raw string keys "item_bundle" and "item_image_host_bundle", typed by hand once where the bundle is built and again where it is read. One typo on either side would break the hand-off with no error: the item would stay null, or the image host would quietly be empty. The keys should be defined once and shared, without changing how the screen behaves.

Right now the static launcher builds a Bundle with putSerializable("item_bundle", item) and putString("item_image_host_bundle", imageHost). onHandleArguments reads the same literals back with getSerializable and getString. The only guard is a comment reminding us the keys must match. A mismatch would not fail loudly, because the read path is written to tolerate missing extras: the let block leaves item null, and imageHost falls back to "". So a misspelled key would be a silent bug. The project already imports from an app package, and probably has a shared keys object, app.bundlekeys.BundleKeys. I'll point both sides at BundleKeys.ITEM_BUNDLE and BundleKeys.ITEM_IMAGE_HOST_BUNDLE rather than add private constants to this activity's companion. That keeps the keys findable by other screens that may pass the same item.

I still need to check that those two constants exist in BundleKeys and hold exactly the old string values. Other code might send these extras by literal, and a different value would break that compatibility. Nothing else in the class changes. Its behaviour stays the same: the null item when the extra is absent, the empty default host, and the non-Activity context branch. A test should launch through the static starter with an item and a host, then confirm onHandleArguments recovers both. It should also confirm that missing extras still give a null item and an empty host.